The whiteboard-switching fragment hides its screen-share and media-share views by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone", and lint flags it because the argument should be one of the named visibility constants. Hiding these views should read clearly and follow the platform's named visibility values, with behaviour left unchanged.

In SwitchWhiteBoardFragment, shareScreenView and mediaSurfaceView are hidden with setVisibility(8) in two places. One is the hidden branch of the visibility callback, which also detaches each view from its parent ViewGroup and nulls the field. The other is the check that runs when ShareBeanManager has no shares of type DATA_TYPE_APPSHARE or DATA_TYPE_MEDIASHARE. The value 8 matches View.GONE, so these calls work. The problem is only that they are hard to read and trip the lint check for visibility arguments.

I'll swap each literal for View.GONE. I'm choosing GONE over INVISIBLE on purpose: it keeps the exact numeric value and the current layout behaviour, with the view taking up no space. It also matches the intent here, since right afterwards the view is removed or the reference is dropped. The file probably already imports android.view.View for these types, but I need to confirm the import is there. Nothing else in the logic changes, including the removeAllViews calls and the null assignments. No new test is needed beyond confirming that the views still disappear when the fragment is hidden and when a share ends.